The shared dialog click dispatcher no longer fits the code around it. It still routes case 3 to the ShutterStock photo picker fragment, which is going away, so the dispatcher must stop referring to it. The mask picker case also calls a callback method under a name the MaskFragment callback interface does not use. The mask choice must reach the callback as intended, and the dispatcher must build cleanly.

DialogClickListener switches on a kind number and casts `target` and `argument` to whatever that case expects. Case 3 hands off to `ShutterStockSelectPhotoFragment.onConfirmDialogClick` with a String argument, which needs that class imported. With the ShutterStock picker being dropped, the cleanest fix is to remove both the import and case 3. I could keep the case and turn it into a no-op, but then a dead kind number would sit in the switch and suggest a live path. Any code that still builds this listener with kind 3 would then hit neither case. Probably nothing does once the fragment is gone, but I still need to search for constructions with that value.

In the mask case, a null `callback2` still silently drops the chosen mask. A non-null one is cast to `MaskFragment.MaskFragmentCallback`, and today the code calls `onMaskSelected`. The interface's method is `onMaskClick`, so the call has to match that name. The String argument and the break stay as they are.

A test should check two things. The mask case with a callback set passes the argument string to `onMaskClick`, and with no callback set it does nothing. The remaining cases, such as 2 and 4, should still go to their targets unchanged.